The held-key flags that the canvas sets on key press and release have names that do not match the keys that drive them. The UP arrow sets "moveLeftHeld", LEFT sets "jumpHeld", the 6 key sets "upHeld", 8 sets "leftPressed", and FIRE, star and pound set "keyActionA", "keyActionT" and "keyActionB". Anyone reading the input handling or the game logic is misled about which key does what. Each held flag should be named after its physical key, while gameplay stays exactly as it is: every key must still trigger the same behaviour.

In GameCore, the key-release handler clears a held flag on gameWorld for each keypad key and each Canvas direction. The key-press handler sets the same flag and also raises a one-frame keyActionX flag. The pairing is consistent, but the held-flag names describe guessed actions that do not fit the keys. Canvas.UP drives moveLeftHeld, Canvas.DOWN drives moveRightHeld, LEFT drives jumpHeld and RIGHT drives attackHeld. The digits map to crouchHeld, guardHeld, sprintHeld, pauseHeld, downLeftHeld, upLeftHeld, upHeld, downHeld, leftPressed and rightPressed. FIRE, star and pound use keyActionA, keyActionT and keyActionB, which look like the one-frame flags but are really held flags.

The cleanest fix is to name each held flag after the key that drives it: upHeld, downHeld, leftHeld and rightHeld for the directions, key0Held through key9Held for the digits, and fireHeld, starHeld and poundHeld for the rest. The other option the code suggests is to keep action names and correct them. I am not choosing that, because the game logic reads these flags in combinations, for example treating UP and key 2 together. An action name would still be a guess about meaning that lives elsewhere, while a key name is simply true. I am leaving the one-frame keyActionC through keyActionS flags as they are. They are a separate concern, and their letters at least do not claim a wrong meaning.

The dangerous part is the reuse of upHeld and downHeld. Today they belong to keys 6 and 7. After the rename they belong to Canvas.UP and Canvas.DOWN, while 6 and 7 become key6Held and key7Held. If any reader of the old upHeld or downHeld is missed, it still compiles and silently changes behaviour. Every other old name disappears, so the compiler catches leftover uses of those. Only these two need a manual check at every use site, and that must happen before the new meaning is given to them.

The flags are declared as statics in GameView, and GameCore probably reaches them through a GameView instance. So the declarations, the reset block that clears them all, and every condition in the game logic must be renamed together. The stamina/movement code is one example: it currently tests moveLeftHeld or sprintHeld, and that has to become upHeld or key2Held, not the old upHeld. The block testing attackHeld or upHeld becomes rightHeld or key6Held. I also want starHeld to keep its explicit false initialiser, so nothing changes there beyond the name. Beyond the places I know about, anything else that reads these fields by name still needs a look, including reflection-based code.

The key handlers themselves only need each assignment swapped to the new name, in both the press and release switches. The soundManager.play(0) calls on star and pound stay, as do the one-frame flag assignments. Both switches have to be updated in lockstep, or a held flag will never clear.

For testing, RulesTest.eachKeySetsItsFlag already walks every key. For each one it names the held flag, the one-frame flag and the player's direction after a frame, and it looks the fields up by name. I will update its table to the new held-flag names while leaving the one-frame flag names and expected directions untouched. That pins down both parts of the change: each key sets a field with the new name, and gameplay is unchanged, because the expected directions stay the same. That matters most for the reused upHeld and downHeld.